The tab screens' shared header (back button, title, date button and tabs) comes through a nullable binding that subclasses may or may not set. When it stays null, the header silently gets no title and no listeners. The heart-rate and blood-sugar detail screens need the same header wired reliably. The sleep screen should use it too.

Today TabFragment holds a nullable `binding` of type TabScreenBinding. initView bails out with `binding ?: return`, and otherwise sets the title from getTitleText and attaches the next and back click listeners. SleepFragment passes its title layout through a setup helper and then reaches the tabs with `binding?.tabLayout?`, so a missed assignment only shows up as a dead header. The included header layout now carries backButton, title, nextButton and tabLayout itself. I want subclasses to assign that binding directly, so I'm replacing the field with `lateinit var headerBinding: IncludedBinding`.

I keep initView's early return, now checking `::headerBinding.isInitialized`. That way a fragment that hasn't assigned the header still attaches nothing, and nothing throws. SleepFragment, HeartRateDetailFragment and BloodSugarDetailFragment must assign headerBinding before initView runs. Where initView is called from still needs a look. A test should check that after view creation the title text matches getTitleText and that the back button finishes the activity.